The community bundle's adapters still call the old toolkit helpers for toasts and avatar loading: the generic ToastUtils class and the ImageLoader in toolkit.image. The rest of the bundle is moving to the Zbj-branded toast and image-cache utilities. The adapters, including CommunityMyCircleTopicAdapter, should use the same utilities with unchanged behaviour. That keeps the bundle consistent and lets it build once the old helpers are gone.

CommunityMyCircleTopicAdapter uses two old toolkit helpers. It loads each comment's avatar into vh.iv_avatar through ImageLoader.getInstance().loadImage, with R.drawable.default_face as the placeholder. It also shows the "you can't reply to your own comments" message through ToastUtils.show when the comment's buyuserId matches the cached user id. The sibling adapters are being moved to ZbjToast and ZbjImageCache from the toolkit. This adapter has to follow, or it stays on imports that are probably going away. I swap the imports and call ZbjImageCache.getInstance().downloadImage and ZbjToast.show with the same arguments: the view, the URL, the placeholder drawable, the context and the string. The surrounding logic stays exactly as it is, including the login gate via ZbjCommonUtils.goLogin and the one-entry versus two-entry comment display.

This adapter has no click tracking, so the tracker migration done elsewhere does not touch it. I still need to confirm that downloadImage matches the old loadImage's handling of a null or empty portrait, showing the default face, and that ZbjToast.show takes a context and a string the same way. A quick check should confirm that avatars still render with the placeholder and that replying to your own comment still shows the toast and does not open the popup.